On the exam screen, the hardware back key behaves differently from the title-bar back arrow. The arrow pauses the clock while the confirmation dialog is up, but the back key stops it. Both should pause, so cancelling the dialog carries on where the user left off. In practice mode, pausing and resuming quickly can make the elapsed-time clock tick faster than once per second. Pausing before a countdown timer exists can crash. A stream opened for an inline question image can also be left open when that image fails to load.

Right now `onKeyDown` for `KEYCODE_BACK` sets `isPause`, shows the time-out dialog and sends `what = 0` to `handlerStopTime`. The title-bar arrow does the same but sends `what = 2`, and its comment says 2 pauses and 0 stops. I'll send 2 from the back key too, and fix both comments. The aim is one consistent pause for either way of leaving.

The practice clock (when `questionFor` is "1" or "3") ticks by having the tick code post an anonymous `Runnable` that sends message 0 to `mHandler` a second later. It only reschedules while `bStopLX` is false. Resuming also posts one of these runnables. If the user pauses and resumes within a second, the old pending runnable still fires, because pausing only sets a flag and an anonymous runnable can't easily be cancelled. That leaves two chains running and the clock counts double. I'll switch to `sendEmptyMessageDelayed(1, 1000)`, which can be cancelled by its `what`. On resume I'll call `removeMessages(1)` first so only one chain survives. The tick code itself doesn't need to remove anything, since it is the only live chain at that point. I'm moving off `what` 0 to a distinct value. I still need to check that `handleMessage` routes `what` 1 to the tick and that nothing else sends 0 or 1 to `mHandler` with another meaning.

`pauseTime` calls `mTimer.pause()` in countdown modes on the assumption that `StartCountDownTime` already ran. The back key or dialog can come before that, so I'll guard against null and turn it into a no-op. I'll reword the doc comment to match.

In the `ImageGetter` path, `setBounds` runs before `is.close()`. If `createFromStream` returns null, the NPE lands in the catch and the stream is never closed. Closing right after decoding avoids that. A throw from `createFromStream` itself still skips the close; that is unchanged.

Tests should check that the back key pauses rather than stops, and that dismissing the dialog resumes from the same value. They should check that a quick pause/resume in practice mode advances one second per second. They should also check that pausing before the countdown starts doesn't crash, and that a broken image is left out while the rest of the text renders.